Tapping a floor or a test on the building test result screen, or a test on a floor's result, should open that floor's or test's result, going through the view models' own result events. The test-result helpers should also feed results through the same path the real emitters use, so screens and tests cannot drift apart.

Right now the two `saveTestResult` extensions build `Pair(uid, testResult)` themselves. One emits it straight into `FloorViewModel.refreshFlow`, the other into `BuildingViewModel.testResultEvents`. Their doc comments only say this matches what `SaveResultJob` and `ResultEmitter` send. That is a second copy of the emit logic, and it can quietly diverge. I'd rather call the real jobs. For the floor side that means `SaveResultJob(this, uid, testResult)()`. `ResultEmitter` takes a scope, and `viewModelScope` is the natural one. If it launches rather than suspends, though, the helper may return before the event lands, so that needs a look.

The screens change alongside. Their taps go through `ScreenLambda` and `StateEmitter`, and `StateEmitter` now emits to `refreshSource`. `ResultCollector` and `BuildingFlowCollector` run in a `LaunchedEffect` and hand the events to `onResultClick` and `onFloorClick`. A test should cover this on the building result screen. Tapping "Ground floor (finished)" should open "Ground floor" showing "2 points measured". After going back, tapping "downloadtest" should open "Download" showing "Average".